The APS login state is set and checked with bare integers (0, 2, 3) throughout the login, logout and network-change code. Nobody can tell what each number means, and a typo would go unnoticed. Call sites should read as named states, with behaviour left as it is.

Today the logout paths in TruetouchGlobal call ApsManager.getInstance().setState(0) before logging out of the APS server. The same bare numbers appear elsewhere: 0 to reset before a login or on logout, 2 once the user info comes back from APS, and 3 when the keep-alive reports a drop. The network listeners compare getState() against 2 to decide whether to log into only the conference server. The values carry meaning only through scattered comments, such as "取消心跳" or "reset to 0".

I'm replacing the literals with named constants on ApsManager: IDLE, SUCCEEDED and FAILED. Those names fit how each call site uses the value. I'm keeping plain int constants instead of an enum so that setState and getState keep their signatures, and the many callers in LoginMtcCallback, LoginFragment, the net listeners and the settings screens change mechanically. Each constant must keep the exact value it replaces, because other code may still compare against raw ints and still needs a look. A test should check IDLE == 0, SUCCEEDED == 2 and FAILED == 3.